The settings screen's code is hard to read because its names say the wrong thing. The alarm threshold is called "warm" instead of "warn" in its fields and setup method. The banner ad field is called adHelper. The stand-time radio image is named as if it were an id. There is also a leftover unused timeout variable and a needless cast. I want these names to say what they hold, with no change in behaviour. Stored preferences, layouts, analytics and the existing tests must keep working as they do now.

Today SettingActivity holds the alarm threshold under several "warm" names: tvWarmLimit, warmLimitDialog, warmLimitInput, warmLimit and setupWarmLimitDialog. What the user sets there is a warning limit, the value that triggers the alarm, so "warm" reads like temperature and misleads anyone new to the class. The same goes for adHelper, which is declared as a BannerAd. Its name hints at a helper wrapper when it is really the banner ad that onPause, onResume and onDestroy drive. I plan to rename these Java identifiers to the "warn" spelling and to bannerAd.

I am deliberately not touching the persisted or resource-side names. The preference key stays "warm_limit". Changing it would quietly drop every user's saved threshold, since the dialog's confirm handler writes it and onClick reads it with a default of 70. R.id.tv_setting_Warmlimit, R.id.edit_setting_warmlimit and R.layout.setting_warmlimit also stay. Renaming them means editing XML and any other code that refers to them, which is more than a readability pass needs. The analytics event strings stay as they are too. So the misspelling survives in keys and resource ids. That is an acceptable boundary for now, and I may take it up separately.

In onClick, currentStandTimeId holds the ImageView found from the stored standTimeId, or img_time3 as a fallback. Calling it an "Id" next to the real standTimeId int is confusing, because the code calls setImageResource on it. I will call it currentStandTimeRadio. In setupDashMaxDialog, viewHolder1 has no sibling, so it becomes plain viewHolder to match the warn-limit setup.

In setScreenOffTimeout, currentOffTimeout is assigned from Settings.System.getInt and never used. It is also a float, which is odd for a millisecond count. I cannot just delete the whole statement, though. That getInt call is what can throw SettingNotFoundException, and the comment above it says that when the setting is missing, both writes are skipped. Removing the call would change that path, and the catch clause would probably no longer compile because nothing in the try would throw the checked exception. So I keep the call as a bare statement and drop only the variable. The (int) cast on milliseconds when writing "stand_time" is redundant, since the parameter is already an int, so it goes.

Because this is purely renaming, nothing else in the class should behave differently. The dialog setup order in onCreate stays, the back-press handler still clears the field, and confirm still stores 70 for empty text and returns early on a NumberFormatException. I need to catch every reference, including the inline comment that names warmLimitInput among the fields onClick reads without null checks. The compiler will flag any missed field reference.

The one outside dependency I know of is SettingActivityTest. Its dialog(...) helper probably looks up the private field by name through reflection, so it has to ask for "warnLimitDialog" or it will fail at runtime rather than at compile time. Beyond that, I want the existing test, warnLimitDialogStoresTheTypedLimitOr70, to pass unchanged. Opening the dialog, typing a value or leaving it empty, and confirming should still store the typed value or 70 under "warm_limit". It is worth a quick search of the test sources for other reflective lookups by the old names, such as adHelper or warmLimitInput.